The driver cannot be allowed to mark arrival at the pickup because the app never decides whether they are actually close to it. Once the ride is under way, the app also does not know when it started, how far has been driven or how fast the car is going. We want arrival allowed within 200 m of the pickup, the same range the pickup warning already uses. The ride's start, distance and speed should stay correct even when the server sends a replacement order.

On the way to the pickup, the tracker sets `distanceLeft` from the first fix and then subtracts the distance covered since the previous fix. Nothing records whether the driver is within reach of the pickup. I don't want to derive that from `distanceLeft`, because it is a running subtraction and will drift from the true distance. Instead I recompute the straight-line distance to the pickup on every fix, using `locationSource.distanceMeters` with the same lat/lon ordering, and call `setNearPickup` with the result of `<= 200`. That keeps it consistent with the status 3 warning. When either the current fix or the pickup is null, I leave the flag unchanged rather than clearing it.

In status 4 nothing measures the ride. The order object can be replaced by the server, so the running values have to live in `OrderState`. I give it `rideStart` and `driven` next to the existing `lastPoint`, and copy them onto the order on every tick. `rideStart` takes the server's value when it is positive and otherwise the app's clock time. When I set it, I also clear `lastPoint`, so any gap before the ride is not counted as distance driven. A null fix adds no distance and sets speed to 0, and a fix with no speed also sets speed to 0. The order class probably needs `getRideStart`, `setRideStart`, `setDriven`, `setSpeed` and `setNearPickup`, and I still need to check whether `OrderState` is reset between orders. Tests should cover 200 m giving near and slightly more giving not near, distances adding up over several fixes, and a server-provided start being kept. They should also check that `driven` survives when the order is replaced.